The ticket search has three gaps that the job tests do not cover. Coming back from a ticket's details to the line list loses the chosen route: the title and the area filters reset instead of staying on the route the user searched. The search history should hold only the ten most recent searches, newest first, and a search reused from the history should move back to the top. Opening the end-area picker before any start area is chosen should stop the user with the prompt "请先选择上车区域！". These flows break quietly, so each needs a test.

In the line list screen, onResume rebuilds the route every time it runs. Unless the app is in the Macau mode, it sets the title to "车票预定" and replaces currentFromArea with a fresh area for JM named "所有区域". So a back press from a ticket's details throws away the route the user searched. The fix I plan is an early return in onResume when a from or a to area is already set. The title should also be reset only when currentPage is 0. areaList starts as null, so I will initialise it to an empty list, because the filter may now be opened before any reload fills it. Saving the route in instance state would be a heavier fix. An early return in onResume is enough, since the activity object survives a back press.

The test for this goes at the end of the existing test that opens a ticket at 14:00 in three days. After a back press, navi_title should still read "江门-广州". Opening the to-place filter and picking its second item should then show "江门新会" as the from area and "天河区" as the to area. That proves the filter still uses the searched route and not the default one.

For the history, I will seed the database directly through SQLHelper.saveSearchHistory. I call it three times: ten 开平 start areas, ten 白云区 end areas, and ten places named 站1 to 站10. The last two arguments (false and 1, 2, 3) are probably the clear flag and the kind of entry, but that still needs a check against the SQL helper. A real search through searchFromTicketOrder then adds one more entry. view_history1 must read "蓬江区 到 省汽车客运站", and view_history10 must read "开平 到 站9", so the eleventh and oldest entry is gone. Tapping view_history2 and coming back must put "开平 到 站1" first and push the 蓬江区 search down to second. This pins both the limit of ten and the move of a reused entry to the top.

The end-area rule needs a short test of its own. It goes to the ticket order screen, opens the from-location popup, and closes it with back so no start area is chosen. Tapping btn_pick_end_area must then show the toast "请先选择上车区域！". The message text is the contract, so the test asserts it exactly.